The home screen composables declare several local variables with short, unclear type names such as M2.c_2, androidx.lifecycle.M_2, F4.c_2 and b4.z_2. A reader cannot tell that these are the view model's creation extras, the resolved view model, a coroutine scope and the Unit effect key. I want these locals declared with the recognizable library types instead, so the code reads plainly and is easier to maintain, while the screen behaves exactly as it does today.

Today the home composable resolves its view model by picking creation extras. It uses the owner's a() when the owner is an androidx.lifecycle.j_2, and otherwise p1.a_2.b. It then passes those extras to M3.q_2.Q and casts the result to HomeViewModel. Elsewhere it remembers a coroutine scope from H.d_2.C inside an H.y_2 holder and reads it back through the holder's j field. It also uses b4.z_2.a as an effect key. The values are right, but the declared types say nothing about what they hold.

I only plan to change the declared types: CreationExtras for the extras, ViewModel for the lookup result, CoroutineScope for both the freshly created scope and the one read back from H.y_2, and Unit for the effect key. Every right-hand side stays as it is. The ternary still yields a() or p1.a_2.b, the view model is still cast to HomeViewModel, and the scope holder is still constructed and stored the same way. I could rename the underlying classes instead, but that would ripple much further. Re-typing the locals is enough to make this code readable.

The risk is type compatibility. Both branches of the ternary, the return of M3.q_2.Q, the holder's j field and b4.z_2.a must all be assignable to the new types. That is probably true, but it still needs a check. The side menu, search components and the various lambda and effect classes follow the same pattern and need the same treatment so names stay consistent. A test should pin down that the screen still compiles, resolves a HomeViewModel, and reuses the same remembered scope across recompositions.